Log uploading has several failure paths that leave it stuck or leak resources. If the log directory can't be listed, the upload-all run crashes and stays marked as in progress. Starting a binding-log upload during an upload-all run resets that run's counters and flag. Empty log files never report completion. An early exit from the CLogger file upload leaves the logger paused. The live-info read leaves its file handle open. Every upload path should finish cleanly, report a result to its caller, and not disturb another upload that is running.

In uploadAllLog, the method sets mAllFileUploading to true and then loops over the result of listFiles on mDirPath. listFiles returns null when the path isn't a readable directory, so the loop throws and the flag is never cleared. After that, every later upload-all call believes a batch is still running. If the listing is null, I'll clear the flag, report failure to the caller with callback.invoke(null, -1), and return. That gives the caller a definite result rather than leaving it with silence or an exception.

uploadBindingLog shares mUploadAllFileCount, mUploadAllFileRetCount, mUploadAllFileSuccessedCount and the in-progress flag with uploadAllLog. The existing comment says resetting them here also clears the other method's in-progress flag. During a batch, that zeroes the counts onAllLogUploaded relies on, so the batch may finish early, never finish, or report the wrong totals. I could give the binding path its own counters, but that would be a bigger restructuring. The smaller fix is to check mAllFileUploading first and log a warning and return if it is set. The comment needs to say the counters are left alone while a batch runs. The catch is that a binding upload requested mid-batch is dropped, not queued. That seems acceptable, but a reviewer should know about it.

The per-file block upload works out fileSpanCount as the ceiling of fileLen divided by CUTSIZE. For an empty file that is 0, no block is sent, and the per-block callback that eventually reports the file never runs. Anything counting finished files then waits forever. When the span count is 0, I'll report the file as a success straight away, but only when callback is non-null and noteEvent is true, the same conditions under which the file would otherwise be reported. In the same area, the per-block callbacks check containsKey and then call put for the per-file counters. Two blocks finishing together could each create a fresh AtomicInteger, and the second would overwrite the first along with any counts already recorded. Switching to putIfAbsent closes that gap, assuming the maps are concurrent ones, which I should confirm.

uploadCFile pauses the CLogger at the start. Its comment says the logger resumes in onCFileUploadDone or in the catch. However, two early returns, one for a file over 5 * 1024 * 1024 bytes and one when safeReadCFile returns null, invoke the callback and return without resuming. Each of those exits needs to call resumeCLoggerIfPossible when wasCLoggerPaused is true. I'll update the comment to list early returns too. I'd rather not put the resume in a finally block, because on the normal path the resume belongs to onCFileUploadDone, after the asynchronous upload finishes.

In the live-info tail upload, the RandomAccessFile is read into a buffer and then left open, so each call probably leaks a descriptor. Closing it right after the read works because the buffer is all the request needs. I still need to check whether the exception path closes it anywhere.

Tests should cover several things. A missing directory should give exactly one failure callback and leave the flag cleared, so a second uploadAllLog call can proceed. A binding upload started during a batch should leave the batch counters unchanged. An empty log file should report success once. Completing blocks concurrently should give correct per-file counts. Both early exits in uploadCFile should leave the CLogger resumed.